The region pickers in the identity-verification, personal-info and bank-binding screens call the pickerview library through single-letter names: classes like a_2 and e, and methods like a, b, c, f, k, j and d. Nobody can tell what a chained call such as .b("取消").b(-6908266) configures without digging into the library. These screens should use the library's readable public API instead, while behaving exactly as they do today: same cancel, submit and title text and colours, dialog mode, bottom-sheet layout and slide animation, and the same province/city selection handling.

Right now IDAuthenticationActivity builds its city picker by constructing com.bigkoo.pickerview.b.a_2 with an anonymous e listener whose callback is a(int, int, int, View). It chains .b("取消").b(-6908266).a("确定").a(-93408).c("请选择地区").f(-12829636).a(true).a() and stores the result in a field of type com.bigkoo.pickerview.view.a_2. It then calls cityPicker.a(provinceOptions, cityOptions), k() for the dialog, j() for the container whose layout params get replaced, and d() to display it. The overloaded a and b make this chain impossible to check by reading. The only clues are the argument types and the order of the calls.

I am switching to the named API: OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, and OptionsPickerView with setPicker, getDialog, getDialogContainerLayout and show. To map each call, I pair it by argument and position. The first string/colour pair sits next to "取消", so it sets the cancel text and colour. The second pair sits next to "确定", so it sets the submit text and colour. c takes the title string, f takes the title colour, a(true) is the dialog flag, and the trailing a() is build. The two-list a call is setPicker, k returns the Dialog, j returns the view that takes FrameLayout params, and d is show. I keep the colour literals unchanged, including the negative ints here, so the picker looks the same. I don't wrap anything in a helper. Each screen already has its own builder block, and a straight rename keeps this step easy to review.

The edge cases are the ones the code already handles, and they should stay as they are. The picker is built once, while cityPicker is null, and gets its option lists only at that point, so area lists loaded later never reach an existing picker. getDialog can return null, and the layout and window changes are guarded by that check. getWindow can also be null and is checked as well. The callback still reads areaList by options1 and option2, which relies on provinceOptions and cityOptions being filled in the same order as areaList. pickerDialog is still stored in a field so that onDestroy can cancel it.

The same conversion has to happen in PersonalActivity and BoundBankActivity, which use identical chains. PersonalActivity also needs its fully qualified a_2 field type replaced. Once these screens stop referencing the short-named classes, the dependency can probably expose only the public API. I still need to check the unshown files for any other users of a_2 or e before removing anything.

For testing, I'd open the picker on each screen and pick a province and city. The displayed text should be the province name followed by the city name. The cancel, submit and title labels and colours should match the current ones. The sheet should sit full-width at the bottom and slide in. A second tap should reuse the same picker, and closing the activity while the dialog is open should not leak the window.